The checked-in Truffle DSL generated nodes in the format package, such as FormatFloatHumanReadableNodeGen and FormatStringNodeGen, put @NeverDefault on their static create factories. The Truffle version we build against may not provide that annotation, which can break compilation. Generated node sources should compile cleanly against our Truffle API.

Right now FormatFloatHumanReadableNodeGen imports com.oracle.truffle.api.dsl.NeverDefault and puts it on its static create(FormatNode value) factory. FormatStringNodeGen does the same on create(width, precision, value). The annotation is a hint to the DSL that the factory never returns a default value such as null, and these factories just return a fresh node. The problem is probably that the annotation does not exist in the Truffle version we compile against, or that these sources should match what our processor version emits. If it is missing, the import and the annotation both fail to compile.

I could add a compatibility stub annotation, but that would mean keeping a fake DSL type in sync with the real one. Dropping the annotation and its import changes nothing at runtime, because create still just constructs the node. The other generated format nodes probably need the same edit, so I will search for every use of NeverDefault. The test is that the project compiles and the format tests still pass.